The permission-denied handling in ChatPermissionUtil is hard to read. The three request flows (storage for photos; storage, microphone and camera for recording; and location) each subscribe to the permission result and build an IOSDialog when the request is refused. They use throwaway names like aBoolean, builder1, create1, dialog12 and dialog13, which say nothing about what they hold. Please make these callbacks read clearly, so the next person can see at a glance which value is the grant result and which objects belong to the "permission denied" dialog. No behaviour, text or dialog flow should change.

Today each of the three permission flows calls rxPermissions.request with its own permissions and subscribes with a lambda whose single Boolean parameter is named aBoolean. If it is true, the flow goes on to gotoClickPhoto, gotoCamera or gotoClickLocation. If it is false, the code builds an IOSDialog.Builder called builder1 with the title "提醒", a flow-specific message, and two buttons. The positive button "去设置" dismisses the dialog and calls PermissionUtil.startApplicationDetailsSettings(activity, 0). The negative button "取消" only dismisses. The builder is then turned into create1 and shown. The button lambdas call their dialog parameters dialog12 and dialog13.

Nothing is broken. The trouble is that the names carry no meaning. aBoolean hides that the value is the combined grant result. builder1 and create1 have numeric suffixes that suggest siblings somewhere, probably left over from an outer dialog in the same method. dialog12 and dialog13 are just different spellings of the same idea, the dialog the button lives on. Because the same block is copied three times, the noise is repeated three times.

My plan is a pure rename: granted for the subscription result, deniedBuilder and deniedAlert for the builder and the built dialog, and deniedDialog for the dialog parameter in both button lambdas. Using one name in both lambdas is fine, because each lambda has its own scope. I will leave which1 alone. It is unused, and renaming it adds nothing.

The code itself suggests a bigger step. The three denied branches differ only in their message text, so they could collapse into one helper that takes a message. I am holding back from that here. The request was about readability inside the existing callbacks, and extracting a helper would change the method structure and the places where the dialogs are created. It is worth doing later, but it is a separate change.

The main risk with renames inside lambdas is shadowing. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope. The outer method probably already holds a dialog, or a builder, or both, in variables such as dialog or builder; the numbered names hint at that. So before settling on deniedDialog, deniedBuilder, deniedAlert and granted, I need to check that none of these names already exists in the enclosing method or in outer lambda parameters. I chose the "denied" prefix partly to avoid that kind of clash. The compiler will catch any collision, so a clean build is the first check.

Behaviour has to stay identical. That means the same titles, the same three messages, the same button labels, the same startApplicationDetailsSettings(activity, 0) call, and the comment in the storage flow explaining that the request is not asked again. There is no new logic to test. A regression check is enough: for each flow, deny the permission and confirm the "提醒" dialog appears with the right message, that "去设置" dismisses it and opens the app settings page, and that "取消" only dismisses it. Granting should still reach the matching goto method.